QuizLib marks an unlocked library entry with the bare number -32767, repeated in several places. Other quiz classes use the same number to mean "no client address", so the meaning is unclear and the copies could drift apart. Every use in the lock bookkeeping should name the library's own shared "no address" value so the intent is visible and stays consistent.

QuizLibEntry keeps lockedBy as a short whose starting value -32767 means "nobody holds this entry". lock succeeds only while lockedBy equals that value, and it fails whenever the entry is already held, even by the same address. unlock resets lockedBy to that value only when the caller matches the holder, and isLocked compares against it. QuizRequestException and QuizBean pass or test the same -32767 to mean "no known client". QuizBean's local delete and update paths call remove, acquire and update with it. The intent is one concept spread across bare literals. I'll replace each use with the Jinx library's named null address, JinxAddress.NULL_ADDRESS, and not add a private constant in QuizLib, because the value has to agree with the other classes.

The same sweep reaches the neighbouring classes, where server address 0, connection action 2 and test states get their named constants. Behaviour should not change, provided NULL_ADDRESS is still -32767. I still need to check that. A test should pin down that a new entry is unlocked, that a second lock fails even for the holder, that unlock by a non-holder fails, and that a lock using the null address as caller, as QuizBean's offline path does, can still be released by that same caller.